When a user submits the reset-password form a second time, the screen does not react if the result matches the previous one. Another success, or an error with the same message, goes unnoticed, so feedback like a toast or navigation never fires. Every attempt should produce visible feedback.

Right now callResetPasswordApi sends the request through ApiSwitcher.selectApi. The callback sets _uiState to ResetPasswordUiState.Success in onResponse and to ResetPasswordUiState.Error(message) in the failure callback. Because uiState is a StateFlow, assigning a value equal to the current one emits nothing. A second Success is dropped, and so is an Error carrying the same message, probably because Error is a data class. The comments already point this out. The UI collecting uiState never sees the repeated outcome.

The smallest fix is to set _uiState to ResetPasswordUiState.StandBy when each call starts. Every result then differs from the current value and gets emitted. I could switch to a SharedFlow or a Channel for one-shot events instead, but that would change the exposed uiState type and every collector. The reset also means the UI briefly observes StandBy, which collectors probably already handle as an idle state. The comments about dropped emissions become wrong, so I'll remove them. A test should call callResetPasswordApi twice with the same outcome and check that Success, or an Error with the same message, is collected both times with StandBy in between.